In the favourites list, a row's delete button can appear as soon as a finger presses down, before any swipe. It happens after an earlier tap on that row lifted further left than the new press. The button should show only when a leftward swipe actually finishes. Otherwise a plain press can expose delete by accident and make it easy to remove a favourite the user meant to keep.

The row's touch listener in FavoriteListAdapter records downX/downY on ACTION_DOWN and upX/upY on ACTION_UP. After the switch it runs the travel check on every event whenever holder.button exists. That check is vertical travel over 100 px consumes the event, otherwise leftward travel over 50 px reveals the button. On a new down, the up coordinates are still the ones from the previous lift. So after a tap at x 100, a fresh press at x 300 already measures as a 200 px leftward travel and opens the button. I want the check to run only on ACTION_UP, when both ends belong to the same gesture. Resetting upX/upY on every down would also work, but gating on the lift says directly what the comment means and keeps move events out of the decision.

The comment needs updating to say the measurement is made on the lift, from the down. For the test, I keep the existing swipe, down at 300 and up at 200, which must still reveal the button. Before it, I add a tap at 100, then a press at 300, and assert that the delete view is still GONE after that press. Then the lift at 200 should show it, and tapping delete should still empty the list.